When the video call presenter shuts down, a running missed-call timer keeps going and can fire after the screen is gone. Separately, when the room-fetch request fails, the user sees no error. Teardown should stop that timer, and request failures should reach the view.

The presenter's teardown method unregisters the private Pusher video service, but it leaves the missed-call timer alone. If the presenter is destroyed while that timer is counting, it can still fire and act on a view that is already detached. The presenter already has endTimerMissed, so I'll call it in teardown right after unRegisterPusher. I should check that endTimerMissed copes with a timer that was never started, since teardown can run before any call is pending.

In the room request's onError, the only current action is unregisterReceiverNetwork when tryAgain is set. That step has to stay conditional, because the network listener is registered only on the pending path. The failure itself never reaches the user. I'll also call getView()?.receiveError(e?.message) there, unconditionally, so every failure shows an error. e may be null, so the message may be null too. I still need to confirm that receiveError accepts a nullable string.

Tests should cover two things. After teardown, the missed-call timer must never fire. A failed room request must call receiveError whether tryAgain is true or false.